The composer attachment tests call performClick on the attach button directly. That means they would still pass if the button were hidden, collapsed or sitting inside an invisible parent, which a real user could never tap. The tests should fail whenever the button is not actually on screen.

The attach helper in SendFileFromComposerTest finds the single MessageComposerFragment among the child fragments. It calls performClick on composer.views.plainComposer.views.attachButton and then asserts that rightFrame becomes visible. performClick fires the click listener no matter what the view's visibility is. So the whole send-a-file flow can pass even if a layout change hides the button or its plain composer container.

I want to assert isShown before clicking, not isVisible. isShown checks that the view and every ancestor up to the window are VISIBLE and that the view is attached. That covers the case where plainComposer itself is gone. It does not check size or clipping, but it is the cheap, honest check. Every test goes through attach, so one assertion with a clear message ("the attachment button shows") covers all entries, and no other code needs to change.